The paging test for bedtime stories asks for page 1 and page 2 back to back, before either has loaded. Real scrolling only asks for the next page once the previous one shows. The test should follow that order so it checks paging as users see it.

Right now storiesArePagedAndAddedUp calls getStoryList with StoryListReqModel(2, 1) and StoryListReqModel(2, 2) one after the other. Then it polls until storyListLiveData holds 3 items, failing if failLiveData turns true or 10 seconds pass. Both requests are in flight together, so the list grows in whatever order the responses come back. That probably makes the test flaky. It also doesn't match how the screen behaves: a scroll only triggers the next page after the last one has landed.

I'll loop over page/size pairs, 1 to 2 and then 2 to 3. Each step requests one page and then idles the main looper until the list reaches that size. The single shared deadline and the failLiveData check stay as they are. The test should still confirm that ids 1, 2 and 3 are all present once the second page is in, and that story 1 keeps its storyUrl. Nothing else needs to change, since the view model itself is untouched.